The questions test waits for the "thank you for your payment" popup with its own ad-hoc condition: any showing dialog counts. That is looser than the popup wait the booking tests use. The wait should only pass once the actual Ok-button popup is up, so the test does not grab the wrong dialog. The same wait should be shared across the user-flow tests instead of being repeated.

Right now QuestionsTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads txt_alert_msg and clicks btn_go. Any other dialog could satisfy that wait, such as a progress or nutrition dialog that is still the latest one. The read of R.id.txt_alert_msg would then hit a null view or the wrong text. BookingFlow already has awaitPopup, which also requires btn_go to be present. It is a protected static method, but QuestionsTest extends UserHomeSteps, not BookingFlow, so it cannot reach it.

Rather than copy the condition, I'll move awaitPopup up into UserHomeSteps and delete it from BookingFlow. BookingFlow extends UserHomeSteps, so its callers resolve it unchanged. QuestionsTest can then just call awaitPopup(). The test should still assert the "Thank you for your payment" message and click btn_go after the wait. Other subclasses that call awaitPopup probably need a quick look to confirm they inherit it through UserHomeSteps.